PushTokenManager still uses unclear short method names and long-winded logger calls. This makes the push-token flow hard to read and review. It should use the same readable RxJava and LogFacade calls as the rest of the codebase. Behaviour should stay the same: completing without Play Services, and logging on failure or refresh.

In `ensureTokenRegistered`, the branch without Play Services returns `Completable.h()`, and the comment above it names that call too. Nobody reading it can tell what it does. The intent is clearly a Completable that finishes at once without requesting an FCM token, so I write `Completable.complete()` in both the code and the comment. The logging goes through `LogFacade.logger.error(LogFacade.defaultLogger, error, error.message)` and a matching `verbose` form. Other managers already call the short `LogFacade.debug(...)` style, so I switch to `LogFacade.error(error.message, error)` and `LogFacade.verbose(...)`.

I still need to check the `LogFacade.error` signature. The message comes first and the throwable second, and `error.message` is nullable, so the parameter must accept `String?`. Tests should cover three things. Without Play Services, the result completes with no token request. A failed task logs and passes the same exception to `onError`. `onTokenRefreshed` still forwards the token to analytics and preferences.